The Podcast model's accessor names do not match what they hold. The podcast description screen reads the language via getArtist(), the author via getPublisher(), categories via getAuthor(), the thumbnail id via getLastPlayed(), the latest publication date via getDuration() and the description via getGenre(). The same misleading names appear wherever podcasts are stored, loaded or tested. Anyone reading or extending this code is likely to wire up the wrong field. The fields and accessors should be named after what they actually hold. What the description screen shows and what the database stores should not change.

Today updateViews() in PodcastDescriptionViewHolder fills each row from an accessor whose name describes something else. The thumbnail image is looked up with getLastPlayed(). The language row reads getArtist(). The author row reads getPublisher(). The categories text comes from getAuthor(). The "last episode" date comes from getDuration(), and the description HTML comes from getGenre(). The screen works, because the database layer writes those same getters into columns named thumbnail_id, language, author, category, latest_publication_date and description. The mapping is consistent but very hard to read. A field called author holds categories while the real author sits in publisher, so a future edit could easily show the wrong value.

The cause is simply the naming in Podcast. Its fields are duration, explicit, author, addedDate, lastPlayed, language, artist, genre and publisher. Each one holds the data of a different database column, which is clear from how PodcastDatabase fills its ContentValues. I will rename each field together with its getter and setter after the column it feeds. That gives latestPublicationDate, favorite, categories, teamId, thumbnailId, storeUrl, language, description and author. The setter setExplicitFromInt becomes setFavoriteFromInt. I could leave the fields alone and add correctly named wrapper methods, but then two names would point at one value, and the wrong names would still invite misuse. A straight rename keeps a single source of truth.

The tricky part is that several names are reused with a new meaning. getAuthor() currently returns categories and will return the real author. getLanguage() currently returns the store URL and will return the language. If I miss a call site, the code still compiles and silently reads the wrong data. So I have to go through every caller of getAuthor, setAuthor, getLanguage and setLanguage by hand, and not trust the compiler. The default values must move with the data. thumbnailId keeps its -1 default, which the artwork screen treats as "no id". The new language, description and author fields keep the "" default that artist, genre and publisher had.

Besides this view holder, the other places to update are the insert and update paths in PodcastDatabase, PodcastArtworkActivity's thumbnail handling, and FeedUpdateTest. Cursor-to-Podcast loading and any feed parser that calls the setters probably need the same work, and I still need to check them. The column names themselves stay as they are, so no schema migration is needed. The behaviour of the description view also stays the same. The language and author rows are hidden when empty, and both date rows are hidden unless the timestamp is greater than zero.

Tests should confirm that a round trip through the database keeps each value in its own field. After a feed refresh, the description and author must come back through getDescription() and getAuthor(), and the stored thumbnail id must resolve to the new artwork bitmap. A check that categories and language do not swap with author and store URL would catch a missed call site.